The classical equalizer drawer does not compile. It references the overflow and star drawables through a fully qualified `android.ssupport.v7.appcompat.R`, a package that does not exist. The equalizer's thumb and indicator icons need to resolve so the project builds again.

In the drawer setup, `thumbDrawable` and `indicatorDrawable` are loaded through `context.getResources().getDrawable(...)`. The resource IDs are written as `android.ssupport.v7.appcompat.R.drawable.abc_ic_menu_overflow_material` and `...abc_ic_star_black_16dp`. The package name is misspelled ("ssupport"), so the class cannot resolve. The neighbouring `thumbPressDrawable` already uses the plain `R.drawable.classical_equalizer_circle_thumb_press`, which means the app's own `R` is imported here.

I could fix the spelling to `android.support.v7.appcompat.R`. But the simpler and more consistent option is to use the same `R` as the other drawables. That only works if the app's `R` exposes the `abc_*` drawables, either merged in from the appcompat library or defined locally. I still need to confirm that.

Other files probably carry the same misspelled package and need the same fix. After the change, a successful build is the main check. A quick check that both drawables resolve to non-null at runtime would also catch a missing resource.